Several Robolectric test classes built on the shared server test base each carry their own copies of the same small helpers. These cover opening an activity, reading a TextView's text, counting a list's data rows, and the files address of the replacement server. In the member-area test, the row count is also written out inline, casting the adapter to a header-wrapping adapter on every check. The copies can drift apart and make each test harder to read. The helpers should be defined once and used the same way by every test.

Right now MemberAreaTest declares its own FILES constant, an open helper that builds and sets up an activity through Robolectric, and a text helper that reads a TextView by id. CompanyPagesTest has the same three plus a rows helper for ListView. ProductCentreTest has its own rows that takes any AdapterView. MemberAreaTest has no rows helper at all. Its announcements test waits on a null check and a HeaderViewListAdapter cast spelled out in the idleUntil conditions, first for 4 rows and then for 6 after the load-more click.

I'm moving FILES, open, text and rows up into ServerTest, which every one of these classes already extends. For rows I keep ProductCentreTest's version. It accepts an AdapterView, returns 0 when the view or its adapter is null, and unwraps HeaderViewListAdapter only when the adapter is one. That makes it a superset of the ListView-only copy, which would throw a ClassCastException on a plain adapter. The announcements test then reads as rows(list) == 4 and rows(list) == 6. Its old first condition guarded against a null adapter, and rows keeps that guard, so the wait still tolerates the adapter not being set yet.

With the local copies gone, the imports they needed become unused. In MemberAreaTest those are Activity, HeaderViewListAdapter and Robolectric. I need to check that no other test declares FILES or these helpers with conflicting signatures, because a subclass's static copy would quietly hide the base version. The tests themselves should behave exactly as before: the announcements list still reaches 4 rows, reaches 6 after load more, and item 5 still starts the detail activity.